RecordActivity still calls the view model and the Compose content entry point through opaque names and the defaulted-call form with trailing mask arguments. Other activities now read clearly. The records screen should do the same, with unchanged behavior, so readers can follow how it starts.

Right now onCreate works out the service title, defaulting to "Kayıtlar". It then calls initialize on PelnoRiaViewModel with str3 and str4. After that it hands the content to ComponentActivityKt.b, passing this, null, the composable lambda, and then 1 and null. Those last two are the default mask and marker of a synthetic defaulted call. The same cleanup is going through TransactionActivity and AboutUsActivity. There, the b and setContent$default calls become a plain setContent(this, null, lambda), with the lambda cast to Function2.

I'll apply the same pattern here. Calling setContent directly, with the parent passed explicitly as null, means the mask arguments have to go, and the lambda needs the (Function2) cast to match the parameter type. The view model entry becomes selectService(str3, str4). The arguments and their order stay the same. I still need to check that selectService exists on PelnoRiaViewModel with the same signature. A check should confirm that the records screen still shows the chosen service's title, or "Kayıtlar" when none is given.